The worker thread no longer compiles against the newer Agora RTC SDK bundled in the build. The SDK has renamed the call for refreshing the channel key, dropped the permission-key argument when setting the client role, and now declares that engine creation can throw a checked exception. The thread should build and behave as before on the new SDK.

Today the key refresh goes through mRtcEngine.renewChannelKey with the auth token string. The role change passes the role plus an empty string to setClientRole. RtcEngine.create is called directly, as if it could never fail. Against the upgraded SDK the first two calls no longer resolve, because the refresh method is now renewToken and setClientRole takes only the role. Creation now declares an exception that must be handled. The fix maps each call onto its new counterpart: renewToken gets the same token, and setClientRole gets just the role. Dropping the empty string loses nothing, since we never supplied a real permission key.

For create, I could add a throws clause, but that pushes a checked exception through the thread's engine setup and into its callers. I'd rather catch it right there and rethrow it as a RuntimeException. That matches how this block already fails loudly when the App ID is missing. Other call sites and files that use renamed SDK APIs probably need the same treatment and still need a look. A test should check that a role change and a key renewal reach the engine, and that a failed creation comes out as an unchecked exception rather than a null engine.